The update dialog, like many other screens in the app, sets view visibility with bare integers such as 0 and 8. Readers have to remember or look up what each number means, and several places carry comments only to explain them. The visibility calls should say VISIBLE or GONE in their own words, with no change in behaviour, so the dialog's styles are easier to read and review.

In ApkUpdateDialog, the must-update path shows mustView and hides style1 and style2. The style selection path shows style1 when style is 1 and shows style2 for any other value. Every one of these calls passes the literal 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but intent is hidden. The same pattern appears across many other classes, which is probably why those classes carry comments like "8 = View.GONE".

The fix is to use the named View constants. I am not adding a helper or wrapping the calls in ViewUtils, because some call sites already use ViewUtils.setVisibility and others call setVisibility directly, and I want to keep each call site's form. Since the constants are the same values, the change should compile to identical behaviour. The onCreate ordering requirement and the missing cancel button on the must-update layout stay as they are. Files that lack it need an import of android.view.View. This dialog probably has it already, but I should check. The existing comments that decode the numbers are now redundant and could be trimmed later. No behavioural test is needed. A build plus a quick check that the must-update layout, style 1 and style 2 each still show correctly is enough.